Several Kotlin files import RxJava types under one-letter aliases: `Observable` as `k`, `Consumer` as `g`, and in one place `AndroidSchedulers` as `a`. Code like `k.fromCallable(...)` or `: g<Throwable>` is hard to read and to search for, and readers have to look at the imports to see what it means. The types should be referred to by their real names everywhere, with no change in behaviour. That makes the Rx usage readable and easy to find.

In this layout task, `io.reactivex.Observable` is imported as `k` and `io.reactivex.functions.Consumer` as `g`. `SuccessConsumer` and `ErrorConsumer` implement `g<T>` and `g<Throwable>`, and `runInBackground` starts with `k.fromCallable(InvokeCallable(block))`. The aliases hide nothing and save nothing. They only make a reader stop and look up the imports. The same aliases appear in the devtools consumers, the OCR error handler and batch acceptor, the puzzle fragment, the PDF dismiss action, and `DevelopActivity`, which also aliases `AndroidSchedulers` as `a`. So I am fixing them all together rather than one file at a time.

The fix is to drop the `as` clauses and use the plain names. I considered the other path the code suggests: fully qualifying each use, the way `runInBackground` already spells out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Plain imports are shorter and match the non-aliased imports these files already have. I am leaving the existing fully qualified scheduler calls alone to keep this a pure rename. The one thing to check is name clashes. The private nested classes here are called `SuccessConsumer` and `ErrorConsumer`, not `Consumer`, so importing `Consumer` is fine. Each file needs a quick check that no other `Observable` or `Consumer` is imported or declared.

Behaviour must stay exactly the same: `accept` still reports a null result as a failure, and errors still reach the callback through `ErrorConsumer`. Nothing new needs testing beyond a clean compile. A search for any remaining `as k`, `as g` or `as a` imports in the other changed files would confirm the cleanup is complete.